In a chat, the button for sending a file opens the file picker for every user, whatever their role allows. The server already tells the app, per role, whether files may be uploaded, but the chat ignores that. A user whose role forbids uploads should get the app's usual "could not get user authority" message and no picker. A user whose role allows it should get the file selector as before. A change to the role on the server should apply the next time the user tries, without logging in again. This matters because enterprises use roles to decide who may share files.

Right now the chat screen starts the file selector directly when the user asks to attach a file. The role authorities the server serves, including the "upFile" entry with its "configValue", are never asked at that point. So the permission an administrator sets has no effect on the one place it is meant to guard. The fix belongs in the chat activity. Picking a file should first get the upload authority for the current user's role. If the value is "1" it goes on to the file selector. Otherwise it shows the get_user_authority_fail string as a toast and stops there.

I could read the authority once at login and cache it, which is what parts of the app probably do for other settings. But then a role changed on the server would not take effect until the next login. I'd rather ask when the user picks a file. The test makes that concrete: it flips "configValue" from "0" to "1" on the fake server between two attempts in the same chat, without reconnecting, and expects the second attempt to go through. A failed request for the authority should end the same way as a refusal, with the same toast, because the app cannot confirm that uploads are allowed. The role probably comes from the stored user info. If that is missing, the check should refuse rather than crash.

To drive this from a test, the chat activity needs an entry point that does exactly what the attach action does. I also need to check how the fake server exposes "roleAuthority", and make sure it holds an "upFile" map whose "configValue" the test can change.

In the test class, theServersSensitiveWordsAreTakenOutOfTexts initialises DbManager and calls connect on ImApplication inline. The new test needs the same start, so I'll move those two calls into a connect helper. The helper will also wait until the server sees ALICE online and the connect manager reports state 1. Without that wait, anything started right after could race the connection. The sensitive-words test keeps its own await on the filter result and simply calls the helper first.

The new test connects, sets "configValue" to "0", and sets up MainActivity. It then waits until SpManager has the user info, since the authority check probably depends on it. It opens a SingleChatActivity with BOB, "Bob" and an empty avatar as extras, and picks a file. It should see the get_user_authority_fail text as the latest toast. Then it sets the value to "1", picks again, and asserts through awaitStarted that the started intent targets FileSelectorActivity. That covers the two outcomes, and shows the check reads the current server value rather than a cached one.